In the task editor, there is currently no way to label a stored task, and saving a task never sends its labels to the server. Users want to open the labels sheet from the editor, tick labels, and have them stay on the task after saving.

Today the editor's Save button copies the name and comment onto `task`, then calls `createTask` or `editTask` and pops the back stack. Labels are never touched. `Task.toRequest` in `MainViewModel` also leaves labels out of `CreateTaskRequest`, so even a task that has labels would lose them on save. I'll pass `labels = labels` there. In the editor I'll add a button, shown only when `existing != null`, that navigates to the labels picker with the task's guid and the "task" form. The sheet needs a task that is already stored.

The sheet ticks labels on the view model's copy of the task. A tasks load may have replaced that copy, so it can differ from the editor's local `task`. On Save I'll look the task up again with `viewModel.findTask(task.guid)` and copy its labels across first. This avoids sharing the object and depends on the guid, which doesn't change.

The tasks host also has to register `bottomSheetLabelsPickerMenu`, or the navigation has nowhere to go. A test should create a label, open an existing task, tick the label in the sheet, save, and assert that the server's task lists that label.